The Robolectric test classes for the car-wash app each carry their own copies of the same small helpers: reading a view's text, idling the main looper, and opening the left menu through the action bar's custom view. They also each repeat the stub-data seeding. The copies should be consolidated into the shared test base so the tests stay short and consistent.

In BillsTest, the left menu is opened by reaching through main.getActionBar().getCustomView() to find R.id.showMenu and calling performClick on it. The class also defines its own private text(View, int), which casts to TextView and reads the text, and its own idle(), which idles the main Looper's shadow. MainScreenTest and HelpTest repeat the same action-bar lookup, the same looper idling, and the same temp-file seeding of stubs/data.json. AppTestBase is the natural home for all of this. It already owns waitFor, and waitFor calls shadowOf(Looper.getMainLooper()).idle() directly.

Once AppTestBase provides text and idle, the private copies here must go. Keeping them would duplicate or shadow the inherited versions. I also drop the TextView import. The existing info(LoadProgress) helper keeps calling text(...) and now resolves to the base version. For the menu button, I use click(main, R.id.showMenu), which assumes the base click can find a view that lives in the action bar's custom view and not only in the content view. I still need to check that click finds the view there and idles afterward. The menu-opening tests and the bill-record paging test should pass unchanged, which pins down that behaviour.